In `getItemDO`, the rule that an empty or null `skeys` list means the default sub keys is written twice. It appears once to build the keys sent to the cache and again in the exception handler to fill the missing-sub-key list. The two copies can drift apart. The aim is for a failed lookup to report exactly the sub keys that were requested. Behaviour should not otherwise change.

Right now `getItemDO` builds `tairSKeys` inside the try block. It takes the defaults from `ItemCacheSubKey.getDefaultSKeys()` when `skeys` is empty or null, and otherwise converts `skeys`. It then calls `prefixItemTairManager.prefixGetHiddens`. The catch block logs the error, resets `itemCacheResult`, and marks it unsuccessful. It then recomputes the same empty-or-default choice and string conversion to fill `getMissSkeys()`. Because `tairSKeys` is scoped to the try block, the handler cannot reuse it, so the choice is written out twice. If someone later changes the defaulting rule in one place only, the handler's misses will no longer match what was requested.

I'll move the computation, with its comment, above the `try`. The catch block can then add `tairSKeys` directly. I'm assuming the conversion does not throw on these inputs, since it now runs outside the `try`. `convertToStringList` and `getDefaultSKeys` are worth a quick look to confirm that. A test should force `prefixGetHiddens` to throw in two cases. With a null or empty `skeys`, the missing sub keys should equal the default keys as strings. With an explicit list, they should equal that list converted. In both cases `success` should be false.